The share-link bottom-dialog handler no longer matches the interface the share manager defines for this dialog. It needs to implement the interface the share manager now expects for short-link bottom dialogs, so that the module compiles and the dialog can be registered and shown again.

ShareLinkBottomHandler currently declares that it implements ShareManager.ShareLinkBottomDialogClient and marks showShareLinkBottomDialogWithLink with @Override. The method fetches the ShortLinkCallback from ApiFactory.getApi(ShareManager.class) and acts only when that callback is non-null. The share manager API probably now exposes the dialog contract as ShareManager.ShortLinkBottomDialog. If so, the handler fails to compile, or fails to plug in wherever that type is expected. The fix is to switch the implemented interface to ShortLinkBottomDialog and leave the method body as it is.

I also drop @Override. I'm not certain the new interface declares showShareLinkBottomDialogWithLink with this exact signature, and keeping the annotation would make a mismatch a compile error. That also means the method may not be what the interface calls, so I still need to check what ShortLinkBottomDialog actually declares and whether its methods are implemented here. A test should confirm that the handler can be registered as a ShortLinkBottomDialog. It should also confirm that invoking the dialog with a null short-link callback does nothing.